The search results screen, like the work reports and report items screens, sets its error/empty layout state with bare numbers (1, 2, 3, 4). A reader cannot tell which state each call means without looking them up, and a mismatch would go unnoticed. The calls should say which state they select, with no change in behaviour.

In SearchResultActivity, errorLayout.setErrorType is called with raw integers. The retry click handler passes 2 before calling loadWorkReportsList. The success path passes 3 when adapter.isEmpty() and 4 otherwise. Both onNetErrorHandle and onHandleErrorData pass 1, and the last one also sets the message from JsonUtils.getRpcErrorMessage. These numbers carry meaning only through EmptyLayout's definitions. I plan to use the named constants on EmptyLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that each one equals the integer it replaces (2, 3, 4, 1). If any differs, behaviour would quietly change.

Leaving the literals with comments next to them would not stop drift. Referencing the constants keeps the values tied to EmptyLayout's own definitions. WorkReportsActivity and ReportItemsActivity use the same literals and should get the same swap so the screens stay consistent. In ReportItemsActivity the bHasGetRightData guard stays as it is. Nothing else changes here: bPullDown handling, the emptiness check and the message extraction stay the same. A test, if one is written, should check that each path (retry, empty result, non-empty result, network error, RPC error) ends in the expected layout state.